Opening a project file from the command line or at startup needs a defined contract. An existing project file should load with its diagrams. A missing file should yield no project unless creation is requested. A file that is not a project should come back as nothing rather than failing.

The test class for the application entry point covers converting an old project file, which keeps a backup copy and ends at the current version. It does not cover loading a project file into a DiagramProject. I want ApplicationMain to have an openProject(File, boolean create) entry that does that load. The flag says whether a missing file should become a new project. Null means nothing was opened, so the caller never gets a half-built project to deal with.

The test saves a file with one ClassDiagram through the existing BpdProjectSorterTest helper. It opens the file and checks that the exporter's "ClassDiagram" group has exactly one entry, then closes the project. For a missing path it expects null when create is false and a non-null project when it is true. A plain text file named with the project extension must also give null. That last case probably depends on how DiagramProject.openFile reports a bad file, which I still need to check.